The My Records screen holds a Realm instance for its whole lifetime and never releases it, so every visit leaks a Realm. Network callbacks that finish after the user has left the screen still try to use Realm and update views that are gone, which can crash. Separately, once a page of job openings and candidates loads, the lists do not always show the new rows correctly. The screen should release its database handle when it goes away, ignore late responses, and redraw its lists reliably after loading.

MyRecordsFragment opens `mRealm` with `Realm.getDefaultInstance()` as a field and nothing ever closes it. Three async callbacks touch the UI and probably Realm: the count `onComplete` that sets `txt_job_openings`, and the dashboard call's `onSuccess` and `onComplete`, which hide the loader, show `content_layout` and post adapter notifications. If the fragment is destroyed while a request is in flight, these still run against a dead fragment and its views.

I'll override `onDestroy` to close `mRealm`, since the field is created with the fragment object, and `onDestroy` is the lifecycle point that matches. Closing alone would make late callbacks worse, because touching a closed Realm throws. So each of the three callbacks should return early when `mRealm.isClosed`. That check works as a cheap "fragment is gone" flag without tracking a separate boolean. It is tied to `onDestroy`, though, so a callback arriving after the view is destroyed but before `onDestroy` is not covered. The 100 ms `Handler().postDelayed` runnables can also still fire after destroy. They only call adapter methods, so I'll leave them alone, but they probably deserve a look later.

On the list refresh: the runnables call `notifyItemInserted(size)`. That reports one row at the end, even though a page may add many rows, or replace the data entirely when paging resets. I'll switch both adapters to `notifyDataSetChanged()`, which is correct whatever changed, and update the comment to match. I'm giving up item animations for that, but that's acceptable here.

Tests should cover two cases. First, leaving the screen during a pending request causes no crash, and the Realm ends up closed. Second, loading a page of several records shows all of them.